The fall-alert wrapper in the internal features package logs through a class imported under an unclear name (`a_2`). It should use the `Timber` logger by its normal name, like its sibling wrappers, so the logging code is readable and consistent across the package.

Today `getConfirmationTimeout` reads `confirmationTimeoutPosition` and `confirmationTimeoutPositions` from the nullable `fallAlertFeature` and logs them. It logs through `a_2.a`, which is imported from `timber.log.a_2`. Nothing in the name says it is the Timber logger, and the neighbouring wrappers (`HiaFittingSession`, `HiaIndicatorPhrase`, `HiaDisableStreamingChanges`) are moving to `timber.log.Timber` at the same time. I switch the import to `Timber` and call `Timber.a` here too, so the package refers to the logger one way.

I keep the method name `a` and the message text unchanged. Moving to `d` or `i` would also change the log level, and that belongs in a separate decision. When the feature is null, both values still come out null and the call still only logs, so that behaviour stays the same. Other files probably still reference `timber.log.a_2` and need a check. A compile check is the main test. A unit test could also confirm that `getConfirmationTimeout` with a null feature does not throw.